Across the codebase, the results of findViewById are cast to View even though the method already returns a View. These casts add noise, and lint or the IDE flags them as redundant. The project should be rid of these redundant casts without changing any behavior.

In HemaiListView the header setup fetches hLine6, hLine7 and hLine8 from topLayout with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It is also inconsistent with nearby fields such as isOverTagLv in the summary adapter, which are assigned without a cast. The same pattern appears in many adapters, dialogs and custom views. Examples are SummaryExpandableAdapter, HistoryOddsAdapter, SettingActivity, TitleBarView and LoginDialog, where the lookup goes through dialog.getWindow().

I'm only dropping casts whose target is exactly View. Casts to TextView, ImageView, ListView or Button stay, because they narrow the type, and removing them would need generic findViewById inference, which is a separate question. The same goes for the (View) cast on view.getParent() in LoginDialog, because getParent returns ViewParent and that cast is needed. Nothing else in the logic changes, including the header hiding with View.GONE. A compile plus a lint pass confirming the redundant-cast warnings are gone is enough, and no runtime test is needed.